While terms of use or an NDA are pending, each protected page decides whether it may render by searching the raw request URI for a few allowed page fragments. That URI also carries the context path and any trailing path info, so the outcome can depend on more than which page was asked for. The decision should depend only on the page actually being served, in this page and every page that repeats the check.

Today, when `termsPending` or `sess.needsNDA()` is true, the page sets `allowedPage` if `req.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Otherwise it forwards to logout.jsp. The request URI includes the deployment's context path and any extra path info after the JSP name, and it is not decoded. So a context path or path segment that happens to contain one of those fragments lets this page render when it should go to logout. In the other direction, an encoded form of a fragment would not match. What matters is which resource the container mapped, and that is what `getServletPath()` reports. I'll keep the same four fragments and the same substring test and change only the source string. Rewriting this into an exact-match allowlist would be a larger behavioural change than I want here.

The same block appears in many generated pages, including the scenario-schedule and test-formula pages and others. Each one needs the identical change so they stay consistent, and the comments that say "URI" should be updated to say "servlet path". Forwards and includes probably affect what the servlet path reports, so that still needs a look. Tests should pin down three things. First, with terms or an NDA pending, this page forwards to logout even when the context path or path info contains "/frame_pop". Second, the NDA, terms and logout pages still render. Third, with nothing pending, the check is skipped entirely.